Opening a player or a doubles pair from a tournament's winners list goes through activity methods whose names differ from the ones other screens use for the same action. Navigation method names should be consistent across the app, so each listener reads the same and points clearly at tournament-scoped detail screens.

WinnerItemClickListener handles a tapped winner entry. When getPlayer2Id() is zero or less it treats the entry as singles and calls activity.openPlayer with the tournament and player1. Otherwise it builds a TeamMatch whose team1 entry holds both players and calls activity.openTeamMatch. Other listeners reach the same two screens through different names, such as showPlayer, openDetail, openPlayerTournament, showMatch and openMatch. Because these names overlap and collide, it is hard to tell which call opens a tournament-scoped screen and which opens a global one.

I am settling on openTournamentPlayer and openTournamentMatch for the tournament-scoped versions. That frees openPlayer and openMatch for the non-tournament screens. The arguments do not change, and neither does the singles/doubles branch, including its boundary of zero. The activity classes need matching method names. Every other listener that calls the old names needs the same rename, so some of those call sites still need a look. A test should check that a singles winner opens the player screen and a doubles winner opens the match screen with both players in team1.